In Utilities, the StatFs long-API capability check sits in the middle of the Android version/feature support block, separating it from the feature flags. I want the constants grouped more readably so the declaration block is easier to scan, with no change in behaviour.

Right now isStatFsLongSupported, which is true when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2 and guards use of StatFs getBlockCountLong/getBlockSizeLong, is declared directly after isUsageAccessRequired. That puts it among the platform capability constants, just before the featureFlagM through featureFlagR run. I am moving it, with its doc comment, to sit right after featureFlagR, so the earlier group stays limited to the usage/storage stats checks. The value expression and the comment stay exactly as they are.

Since these are static final fields with constant-style initializers that depend only on Build.VERSION, declaration order has no effect on initialization, so callers see the same value. I am not renaming it, which would force edits at call sites. No other file needs updating, and no test is needed beyond the existing build compiling and any StatFs callers behaving as before.